The team-source base class that the game configs extend has had its members renamed. Its load data type, the map field, the teams accessor and the map-parsing hook all have new names. The Counter-Strike config still uses the old names, so it no longer fits the base class. It needs to use the new API while behaving exactly as before. Workshop map names must still be cut down to their last path segment, and the same team list must still be offered. Otherwise Counter-Strike servers lose their map display and team handling.

Today CounterStrikeConfig overrides getAction, which returns an AddonLoadAction. If mapName starts with "workshop", it keeps only the text after the last '/' or '\\'. With no separator, indexOfLast gives -1, so the whole name stays. It also overrides getTeams(), balanceTeams and parseMap. parseMap rebuilds a GameMap with the trimmed name and "workshop" as the third argument. The sibling configs are being moved to the renamed API in the same way. CsgoBotConfig now exposes teams as a property, and UlxGameServer uses getKickTypes, getTimeout(mapType) and similar names. This class has to follow suit.

I am not restructuring anything, only renaming. getAction now returns CommonData, and the field is map. The team list becomes an overridden teams property with a getter, and its body stays the same. The map hook becomes findPlayer, and the parsed GameMap's field is value instead of name. findPlayer is an unclear name for something that returns a GameMap, but I am matching the base signature rather than inventing my own. balanceTeams apparently no longer has a base declaration, so it loses its override modifier and stays a plain method delegating to balance. I still need to look at whether anything calls it now, because if nothing does, balancing would quietly stop happening.

The workshop trimming logic is carried over unchanged in both places, so its edge cases stay the same. Forward slashes and backslashes are both separators. A name with no separator is kept whole. Non-workshop maps are returned as-is. Tests should pin down four things. A "workshop/123/de_x"-style name yields "de_x" through both getAction and findPlayer. A backslash path trims the same way. A bare "workshop" name stays intact. The teams property returns the same entries as before.